The SAM reader no longer lines up with the APIs it calls, so the device module will not compile. It still uses older names and shapes for HP requests, for the object-id helpers, for the NACK response's ack code and for the router's PDU limits. I want the reader to build against the current APIs and keep its behaviour: the same validation, the same request contents and batching, and the same NACK mapping. Its injection-only constructor should also stop being part of the module's public surface, in line with the other device implementation classes.

SamReader checks incoming requests with `request.id.isArray` and `request.id.isSingular`, written as properties. It builds a singular read as an `HpRequest` with the arguments `commandType`, `payload` and `expectedResponseDataSize`. It reads a NACK's code through `error.hpCommandResponse.getAck()` and sizes batches from `protocolRouter.getHpMaxPdus().singleCommand`. None of these match the current declarations. `HpRequest` is now a data class with `hpCommandType`, `data` (a `UByteArray`) and `expectedResponseContentSize`, the last defaulting to 0. The id helpers are probably the functions imported from the generated communication-types package, so they need call parentheses. The ack code and the PDU limits are most likely plain Kotlin properties now, so the Java-style getter calls should become `ack` and `hpMaxPdus`.

I will rename at each call site and leave the logic alone. I could add shims such as deprecated aliases on `HpRequest` or getter wrappers on the router, but other files are already moving to the new names: ConnectionOperationsExecutor, MemoryAccessImpl and DeviceImpl all build `HpRequest` the new way, and UnpairedOperations passes `HpMaxPdus(singleCommand = ..., multiCommand = ...)`. Compatibility layers would only keep two spellings alive. I am also marking the `@AssistedInject` constructor `internal`, as DeviceImpl, MemoryAccessImpl and SamNotifier do. Callers go through the assisted factory anyway, so nobody outside the module should construct a SamReader directly.

The behaviour has to stay the same. The singular request must still carry `samRequest.id.serializedByteCount` as the expected response size. The batch size must stay `(singleCommand - 4) / objectLength` whenever `objectLength > 0`, and the zero-length branch stays as it is. A `HpNackError` must still become `ReadSamAccessError(SamReadNackError(ack))`, and every other error must still be wrapped unchanged. Nothing here should rely on the new default of 0 for `expectedResponseContentSize`, because the singular read always passes a real size. Other places in this file that build `HpRequest`s or touch these APIs probably need the same treatment, so I still need to look over the array path.

Tests should cover the following. A singular request with an array id is rejected with `SamReaderSingularInvalidObjectIdError`, and an array request with a singular id is rejected with its matching error. The singular `HpRequest` has command type `READ_OBJECTS`, the payload from the payload creator, and the serialized byte count as its expected size. A NACK response comes out with the device's ack code. Batching follows the router's `singleCommand` limit minus 4, divided by the object length.